In the Verilog generator's field reset code, `getCodeFieldReset` holds a local variable named `FieldWriteName`. That capitalised name looks like a type or a class field and breaks Java's lower-camel-case convention for locals. Readers can mistake it for a member. Please give it a conventional local-variable name so the generator code reads cleanly and matches the style used elsewhere. Generated output must not change.

In `getCodeFieldReset`, `FieldWriteName` is first taken from `getFieldWriteNameCased`. When `flag` is true it is replaced with the result of `getFieldWriteNameWithCase`. It is then passed to `formatConditionalAssign` as the target of the reset assignment. The leading capital is the only problem. Java locals are lower camel case, and a capitalised identifier reads like a type. The same cleanup is being applied to `Name` in `buildSliceName` in the shared generator code, which becomes `sliceName`. I'll rename this one to `fieldWriteName`, which keeps the meaning and only fixes the casing.

This is a pure rename inside one method. Nothing else in the method should use the old identifier besides the declaration, the reassignment under `flag`, and the `formatConditionalAssign` call. I'll check the compiler catches any stray reference. The method signature and the strings it builds stay the same, so no callers change. A test would compare generated reset blocks before and after, with `flag` both true and false. The output should be byte-identical, including the nested clocked block path when `addNestedClockedBlockForHwWrites` is set.